The scroll modifier lambda in androidx.compose.foundation still builds its gesture modifier against project-local placeholder types. These are a local Modifier, a ScrollState, a gesture holder and a FlowOwner enum for the axis. The rest of the code now moves to the real Compose foundation and UI types, and this lambda no longer fits with the scrollable wrapper and the real ScrollState. The wanted outcome is that the scrolling container here is built from the real Modifier, FlingBehavior and Orientation, with behaviour unchanged. Scrolling should then work against the actual Compose runtime.

The lambda f holds the scroll state (m), the reverse flag (n), a gesture object (o), the enabled flag (p) and the vertical flag (q). When invoked, it builds a ScrollSemanticsElement. It passes that through ScrollableKt.scrollable with the axis chosen by q, chains a ScrollingLayoutElement, and closes the composer group. Today the axis comes from FlowOwner.Vertical or FlowOwner.Horizontal, the gesture object is typed as GestureHolder, and the interaction source is read as the field interactionSource. The new scrollable wrapper expects the real Orientation, FlingBehavior, ScrollableState and InteractionSource, and forwards them to scrollingContainer. The old types no longer match its signature.

I am keeping the structure and only retyping. The field o and the constructor parameter become FlingBehavior, and I leave the parameter name as it is. The axis switches to Orientation.Vertical or Orientation.Horizontal under the same condition on q. The interaction source is read through getInteractionSource(), because the real ScrollState exposes it as a property getter. ScrollState now resolves from this same package, so its import goes away, and Modifier comes from androidx.compose.ui. I am not inlining scrollingContainer here, because the wrapper also syncs the composer. Semantics, gesture handling and layout must keep sharing the same state, reverse flag and orientation, so I leave that wiring as it is. The endGroup pairing stays as it is too.

Whoever builds f must now pass a FlingBehavior, so those callers still need a look. ScrollSemanticsElement also has to accept a FlingBehavior in that slot. A test should check that a vertical scroll with reverse set moves content in the right direction. It should also check that the gesture offset, semantics range and drawn offset agree.